The members injector for CardDepositFragment names its navigator setter injectNavigator, while the field it assigns is paymentsNavigator. Injector method names should follow the field they set, so readers and other generated or hand-written callers see a consistent naming scheme.

Today injectMembers first assigns the presenter from presenterProvider, then calls injectNavigator with a fresh value from paymentsNavigatorProvider. That static method writes instance.paymentsNavigator. The method name drops the "Payments" part of the field name, unlike injectPresenter, which matches its field exactly. That mismatch is the whole problem: nothing behaves wrongly, but the name misleads anyone looking for the setter of paymentsNavigator.

I rename the static method to injectPaymentsNavigator and update the call in injectMembers. I keep the order, presenter before navigator, and the provider lookups unchanged. I prefer renaming the method over renaming the field, because the field is probably referenced from the fragment and elsewhere. Since the method is public static, other callers of injectNavigator, for example tests or other injectors, probably exist and need a look, then updating. A test should check that after injectMembers both presenter and paymentsNavigator hold the provider values.